The media viewer is supposed to show a share guide that points at the share button once its list has loaded. The large-image viewer's control fragment is supposed to check its own guide the same way. Today the shared delayed-callback class only handles the filter sheet's theme-list case, so these deferred guide steps never run and users never see the share hint. Each deferred step needs to run when it fires, and it must do nothing if the screen has already gone away.

Right now DelayedCallbackRunnable holds a target and an index and switches on the index. Its only case is 14, which calls loadThemeList on the ThemesResourceFragment's view model while the fragment is still added. The viewer activity and the large-image fragment post their guide steps through this same class, but there is no case for them, so those callbacks do nothing. I'm adding the missing indices to this class rather than writing separate Runnable classes, because the file is already meant to be one class picked by index. I also update the header comment to list what 1, 2 and 12 mean.

Case 2 fires when PreviewFragmentActivity's list has loaded and hands off to the activity's static showShareGuide. Case 1 is the deferred display itself. It casts the target to the activity and returns if the activity is finishing or shareGuideHelper is null, since the helper may already be gone. Otherwise it builds a CustomGuideHelper with the activity and its prefs, targets shareButton with the preview_guide_step_share layout, shows it, and stores the helper as shareGuideHelper.currentGuide so it can be dismissed later. Case 12 gets the MediaPreviewFragment's control fragment and calls showGuideIfNeeded only if it isn't null, because the child may not be attached yet.

I still need to check that shareGuideHelper, prefs, shareButton and currentGuide can be reached from this class, and that getControlFragment and showGuideIfNeeded are public. Tests should cover these cases: a finishing activity or a null helper shows no guide, the guide is stored on currentGuide when shown, case 12 with no control fragment is a no-op, and case 14 still behaves as before.